When the home tutorial is used with any type other than 0, it reports a load alert for the bookmark's stage. That is the wrong analytics event. This path is the add button, the stage shortcut, so it should record an add-button event with the stage info and the bookmark's base URL.

HomeTutorialAction.invoke does two things. For type 0 it only logs the dismiss through AppUtils.logError. For every other type it reads activity.bookMarkViewItem.url and reduces it to protocol plus host. A malformed or empty URL is swallowed and leaves baseUrl empty. It then calls tracker.sendLoadAlert with activity.webStageInfo and that base URL. The trouble is the event itself: this branch comes from the add button, so reporting it as a load alert skews the stats. The fix is to call the tracker's add-button logging, logAddButton, with the same two arguments, and to update both comments so they describe an event rather than an alert.

I am leaving the URL parsing as it is, including the empty-string fallback, so an event still goes out when the URL cannot be parsed. The type 0 dismiss path stays the same. I should check that the tracker exposes logAddButton with this signature. I should also check whether sendLoadAlert still has other callers. A test should pin down three things. Type 0 records no tracker event. A nonzero type with a valid URL logs the add button with the protocol and host. A bad URL still logs it with an empty base URL.